The account-password and phone/dynamic-code logins in the login presenter send the account, encoded password and dynamic code as GET query parameters. These credentials should travel in a form-encoded POST body instead, matching how the app's other registration and password requests are being sent.

Right now both login paths call OkGo.get on StartRegisterUser_loginNew.do. The password path uses loginType 1 with regUserName and a Des3-encoded password. The phone path uses loginType 0 with phone and dynamicCode. With a GET, OkGo appends every .params value to the URL, so the credentials become part of the request line. The fix is to switch the builder to OkGo.post and leave the .params chain alone. OkGo then form-encodes those same parameters into the body. Des3 output characters such as + or = are escaped by the form encoder, so no manual Urls.encoder call is needed here. The trailing "?" on the URL is harmless.

The response type, LoginTokenRsp, and the callbacks can stay as they are. I probably still need to check that the endpoint accepts POST, since the sibling registration and set-password calls are moving the same way. A test should record the HTTP method of every loginNew.do call and assert that each one is POST.